The destination resolvers, IntroActionResolver among them, check their arguments and intermediate values through a helper imported as h0.k.b.g. Its calls (g.a) say nothing about what they check or how. That makes the null handling hard to read and ties these classes to an opaque dependency. The checks should go through the standard, clearly named Kotlin runtime null-check functions instead. The messages and the behaviour on null must stay the same. The same cleanup should be applied across the other resolvers and presenters so the codebase uses one readable convention.

In IntroActionResolver today, every null check goes through g from h0.k.b.g. When resolve gets a null result, it calls g.a("result") and then throws null. The constructor does the same for userIsSignedInVelbeTor, invalidConsentTypesModel and schedulers; for schedulers it passes the name "schedulersProvider". After each Single is built, a two-argument g.a(value, "…") call asserts the value is non-null. The message is the source expression text, for example "Single.fromCallable { Exit }". One overloaded name does two different jobs, parameter checks and expression-value checks, so a reader cannot tell them apart.

I'm replacing it with kotlin.jvm.internal.Intrinsics, which names both jobs. For the single-argument parameter checks I call Intrinsics.checkNotNullParameter(null, name). The value at those points is already known to be null, because each call sits inside a == null branch. I keep the trailing throw null, because the Java compiler cannot see that the call always throws, and the branch still needs to end. For the value checks I use Intrinsics.checkNotNullExpressionValue(value, message). I keep each message string exactly as it is, including the \u2026 ellipsis, so any failure text stays recognisable. I'm not switching to Objects.requireNonNull or hand-written throws. The other resolvers and FitnessLoaderPresenter are moving to the Intrinsics form too, and one convention across the codebase matters more than avoiding the Kotlin runtime class. That class is probably already on the classpath, since these files use Kotlin-style checks throughout, but the build still needs a look.

The control flow does not change. CANCELLED still maps to Exit, and other results still go through signedInCondition.resolve with the consent destination and Auth. The constructor branches and field assignments stay in the same order. One edge case is that the exception type on null may differ from what g.a threw. Callers or tests that catch a specific exception class need a check. The parameter names in the messages must stay the same, "schedulersProvider" included, even though the parameter is called schedulers.

A test should pass null for each constructor argument and for result, expect an exception, and check that its message names the right parameter. A second test should confirm that a CANCELLED result still resolves to Exit and that other results go through the signed-in resolution. The import must also leave every other file that still refers to h0.k.b.g.